The app talks to the API over plain http on every screen, including the user name edit screen that loads and saves the current user. All API traffic should go over https instead, consistently across the app, so that user tokens and profile data are not sent unencrypted.

In UserNameEdit, the initial userTask and the circleTask fired from saveButton's click handler both build their URL as "http://" plus API_DOMAIN plus "/api/v0/users/" plus USER_ID. The same literal scheme prefix is repeated in every screen that hits the API: MyPage, MyPageComment, CircleNameEdit, EventDetailComment, EventDetailCoupon, SplashActivity, MainActivity, LoginActivity, Map, MyPageLike, EventDetailActivity and others. Because there is no shared base URL, switching to https means editing each call site.

Pulling the base into one constant would be tidier. Still, the smallest, easiest-to-review step is to change the scheme to https everywhere and leave the paths and query strings as they are. Before this goes out, the server behind API_DOMAIN should be checked for valid TLS and for serving the same paths over https. A grep should also confirm that no "http://" prefix is left in any other screen. A test should check that each request URL starts with https and keeps its original path.